The tab row in `ComposeLambda` passes tab labels through `DashboardComposablesKt` fields named `firstTabLabel` and `secondTabLabel`. These names do not match the singleton lambda fields that class is meant to expose. Other call sites have the same mismatch. The tab references need to point at the fields `DashboardComposablesKt` actually provides, so the screen builds and shows the intended labels.

Right now the composable draws two tabs. The first is selected when `counter` is 0 and its action sets the counter to 0. The second is selected when `counter` is 1. Any other value leaves both unselected. Each `Tabs.tab` call takes its label from a static field on `DashboardComposablesKt`, named `firstTabLabel` and `secondTabLabel`. Those descriptive names look like guesses that don't line up with the fields `DashboardComposablesKt` declares. Neighbouring code has the same mismatch, for example `showUpdateScreen` where `DashboardSend` is meant, and `EmptyState` where `Surface` is meant, with a wrong label lambda.

I'll point both tab calls at the numbered singleton fields, `lambda392691640` and `lambda889306543`, instead of adding new descriptive fields. That keeps one source of truth in `DashboardComposablesKt`. The selection logic, remembered callbacks and `24576` flags stay as they are. `DialogActions`, `ForwardingComposable` and `ScreenContent` need the same realignment. A test should check that the project compiles and that each tab shows its own label, in the right order, with selection still following `counter`.